During onboarding, a participant who saves a direct-deposit account and picks "Validate now" can finish validation, yet the flow never advances past the reimbursement step. Only choosing "Later" moves on today. After a successful validation, the flow should continue to the medicine cabinet step.

In ReimbursementMethodFragment, when the host activity is ActivityOnboarding, the code observes profileViewModel.profileState, and only when the user's reimbursementMethodList is empty. That fills in viewModel.profileFields.selectedStateCode. The Later path evidently reaches the next step somewhere else. The Validate now path opens the validation screen, the user submits the deposit amounts, and the flow returns here. Nothing on this screen reacts to that return, so onboarding stays put.

The validated account probably arrives through profileViewModel.profileUserState, so I'll observe that with viewLifecycleOwner and call onBoardingViewModel.completeStep(requireOnboardingActivity()). The observer sits inside the onboarding-only branch so the normal settings use is unchanged. It goes before the empty-list check so it applies whether or not methods already exist. I still need to check whether profileUserState can emit for other reasons, such as when the profile first loads, because that would complete the step too early. A test should save the account, choose Validate now, enter both deposits and their sum, and submit. It should then assert that the server marks the account validated and that the medicine cabinet prompt is on screen.